A substring view of a mixed-character (MBCHAR) item treats its start and end positions as character offsets when text is read or written. This does not match the byte-based positions it uses for raw reads and writes. With double-byte characters present, reading or assigning text through a substring hits the wrong characters or fails. Text access should count positions in bytes too.

Today MbcharSubstringItem.setValue(String) pads or truncates the value with JavartUtil.checkSubstringValue and splices it into the whole item's string with a StringBuilder replace over startIndex-1..endIndex. It then sets the item and clears its null status unless that status is -2. getValueAsString does substring(startIndex - 1, endIndex) on the item's string, and it throws if the string is shorter than endIndex. Both treat the positions as character indexes. The byte-level getValue and setValue(byte[]) treat them as byte positions. For a string of full-width letters, positions 7..8 mean the fourth character in bytes but something quite different in characters.

Rather than teach the string path about byte widths separately, I route text through the byte path. setValue(String) encodes the value in item.getEncoding() and calls setValue(byte[]), which already cuts or pads to the slice and handles null status. getValueAsString decodes getValue() over length bytes in the same encoding. That drops the JavartUtil import. One risk is a slice boundary that splits a double-byte character, so decode must tolerate partial bytes. A test should read the fourth full-width letter via positions 7..8, write a replacement there, and check that the neighbours are unchanged.